The certificate hasher still uses the old fetch options type, the old status location and the old result conversion helper, while the rest of the module has moved to the shared request options, the nested status hierarchy and a common result wrapper. It should match, so results stay consistent across collectors.

Right now `hashCertificates` takes a `FetchOptions`. When `options.silent` is false, it returns a `FetchResult.Failure` built with the `fail` and `reason` arguments and the standalone `StatusBase.Disabled`. Otherwise it wraps the certificate reading and Base64 encoding and turns that into an outcome with `.toOutcome()`. Other call sites now use `RequestOptions`, `Status.StatusBase` and `ResultConverter::wrap`, and the `Failure` parameters are now `value` and `s`, so this file no longer fits. The shared hierarchy is also gaining `Disabled` at -8 so this hasher can keep reporting it.

I'll use `.let(ResultConverter::wrap)` instead of keeping the extension, to match `SettingsReader` and `ResolveNameProvider`. The behaviour stays the same. When silent is false, it reports Disabled without touching the chain. Any exception becomes Unknown with a null value. Success carries the Base64 string. Callers probably need updating to pass `RequestOptions`.

Tests should pin down three things:
- Disabled when silent is false.
- Unknown when the chain throws.
- The encoded string on success.